The private video screens decide whether a password is optional in inconsistent ways. The private list screen asks one A/B-test question, while the add-video screen asks a different one. A user can therefore see the "set a password" prompts on one screen and the normal locked flow on the next. The list screen gates its "more" menu, the uninstall/lost-file tip, the tip's icon and text, and the return-from-password handling on this check. It should follow the same switch as the rest of the private-video flow, so the no-password experience stays consistent.

The list fragment asks `ABTestUtil.isPasswordOptional()` in four places. Each time it pairs the answer with `PasswordFragment.hasPassword()`. In `showMoreMenu` the pair sets `noPassword`. In the `ll_uninstall_tips` click handler it chooses between `PasswordFragment.newInstance(5)` and `PreventFileLostFragment`. In the block that runs when `passwordResultPending` is set, it decides whether to pop the back stack and show `PasswordFragment.newInstance(0)`. In `onViewCreated` it switches the tip to the red set-password icon, the `set_password_top_tips` text and the extra padding. The add-video fragment asks `isTestGroup()` instead. So the two screens can disagree about whether the user is in the "password optional" experience.

The fix is to make every call site ask one predicate, `ABTestUtil.isAlwaysEnabled()`. The add-video fragment moves to it too. I could keep `isPasswordOptional()` here and point the other screen at it. But changing the shared gate once in `ABTestUtil` and having every screen use it means the experiment can be switched in one place. I should check whether `isPasswordOptional()` or `isTestGroup()` still has other callers before anyone removes them.

I have to keep each condition's shape. Three sites test "gate && no password". The pending-result site tests the complement, "!gate || has password". Only the method name changes, so the negation stays as it is. The add-video fragment checks `PasswordFragment.isPasswordSet()` while this file uses `hasPassword()`. They probably mean the same thing, but that still needs a look. A test should cover both states of the gate. With the gate on and no password, `noPassword` should be true, the tip click should open `PasswordFragment` with 5, and the red icon should show. With a password set, or the gate off, the tip should open `PreventFileLostFragment`, and a pending password result should show `PasswordFragment` with 0.